View code throughout the app still casts the results of `AndroidUtils.findView` and `AndroidUtils.getContext` by hand, even though every call already passes the class it wants back. These casts repeat the type, clutter the click handlers and binding code, and can drift from the class argument. The helpers should hand back the requested type directly, so callers need no casts and the compiler checks that the two match.

Today every lookup says the type twice. In this view, `findView(this, R.id.container, LinearLayout.class)` and the `R.id.experiences` lookup are both wrapped in a `(LinearLayout)` cast. The two click handlers that open `LsiTimelineActivity` with request code 1016 cast `getContext(getContext(), LsiAbstractActivity.class)` to `LsiAbstractActivity` before calling `startActivityForResult`. The class argument already carries the type, so the cast only exists because the helper's return type is too loose. The right fix is to make both helpers generic over the class they receive and return that type. Adding typed wrapper methods for each view kind would be the wrong fix. Then I drop the casts here and in `EventView`, `EventView2`, `GroupTileView` and the other callers, which need not all be updated together.

Runtime behaviour should stay the same. With erasure the compiler still puts the checked cast at the call site, so a wrong type fails just as it did before. A null return also still passes through. That matters where a caller tests the result, as `EventView2` does with `LsiTimelineActivity` before `launchInviteDialog`. The handlers here do not test for null, and that does not change. A test should show that a lookup returns the right typed view, and that the timeline still starts with code 1016, with `launch_invitation` set on the invite path. It should also show that `getContext` still returns null when no matching activity is found.